The workflow code finds several of its own classes by name string and caches them in static fields. This happens in the state machine compiler for the default state machine, state, transition and listener classes, and also in the logging listener, the workflow manager lookup, the storage constants and the workflow model compiler. These strings are invisible to the compiler and break silently if a class is renamed or moved. A failed lookup only surfaces at runtime as a NoClassDefFoundError. The lookups should resolve at compile time with no visible change in behaviour, including the check that the default listener must have a handler.

Right now `StateMachineCompiler` has four static fields: `stateMachineClass`, `stateClass`, `transitionClass` and `listenerClass`. Each is filled lazily on first use by a `Class.forName` call with a hard-coded fully qualified name. The result is then passed to `instantiate` as the default class, which a class attribute on the XML element can override. A `ClassNotFoundException` is rewrapped as `NoClassDefFoundError`. The listener path also uses `listenerClass` afterwards, comparing `listener.getClass()` against it to decide whether a listener without a `source` is an error.

This is the old way of getting a `Class` object, written out by hand. The names point at `DefaultStateMachine`, `StateImpl`, `SimpleTransition` and `StateListener`. The code already imports and casts to all four, so they are plainly on the classpath at compile time. A class literal gives exactly the same `Class` object. The compiler resolves it, so a rename or package move produces a compile error instead of a runtime failure. The cache and the unsynchronised static writes become pointless. I will pass `DefaultStateMachine.class`, `StateImpl.class`, `SimpleTransition.class` and `StateListener.class` straight to `instantiate` and drop the static fields.

One alternative would be to keep the fields and initialise them eagerly with class literals. That still leaves mutable package-visible statics for no reason. Another would be to keep the `forName` strings for some idea of pluggability. But the override already comes from the element's class attribute through `instantiate`, not from these fields, so the strings add nothing. One thing needs a look: whether anything else in the package reads or writes these package-private statics. If something does, removing them breaks the build, and I will have to point those readers at the literals too.

The listener handler check needs care. Before, `listenerClass` was always set before the comparison, because the same method fills it just above. So comparing against `StateListener.class` keeps the meaning: a listener of the exact default class with no `source` throws `owb795.err_listener_no_handler`. A subclass such as `LoggingStateListener` is still allowed without a handler. Classloader differences could only matter if `forName` and the literal resolved through different loaders. `forName` with one argument uses the caller's defining loader, the same one that resolves the literal, so probably nothing changes there.

The same pattern exists in other places and should go in the same sweep, or the codebase stays half converted. These are `LoggingStateListener`'s static initialiser, which can become a plain `LogFactory.getLog(LoggingStateListener.class)`, the `WorkflowManager` bean lookup with its `cachedClass`, and the seven resource builders in `StorageConstants`. It also covers the actor resolver and the assignment and schedule handler lookups in `owb150`, which pass `IWfActorResolver.class`, `owb1006.class` and `owb1063.class` to `cp.loadObject`. In `StorageConstants` the literal also removes the odd risk that a failed self-lookup breaks initialisation of the whole interface.

Tests should pin down the behaviour that stays. Compiling a state machine element with no class attribute should yield instances whose exact classes are `DefaultStateMachine`, `StateImpl`, `SimpleTransition` and `StateListener`. A class attribute naming a subclass should still be honoured. An on-transit element with no source should still raise `owb795.err_listener_no_handler` for the default class. The same element with a class attribute naming a `StateListener` subclass should compile without a handler. The null-element and wrong-node-name errors are untouched, but a quick regression check costs little.